When the caching page read store serves a page whose entry is compressed, it reads the compressed bytes by calling the page directly. That call is not part of the public page API, or not reliably so across builds, so the caching reader breaks or fails to compile. It should get the raw compressed bytes through a supported path and keep returning identical pages.

In CachingPageReadStore, two places build a page from a cache entry. Each starts from the uncompressed bytes. If entry.isCompressed() is true, it swaps in the raw compressed data by calling page.getCompressedBytes().toByteArray(). The comment below one of them says the recorded decompressed size is always the length of getBytes, while the stored bytes are the compressed ones. The trouble is the direct getCompressedBytes call on the page. This class is in its own package, so it probably cannot reach that accessor from outside org.apache.parquet.column.page.

I'll add a small PageEdge helper inside that package with a static getCompressedBytes(page) that returns the same bytes. I'll use it at both call sites rather than copying page internals or recompressing the uncompressed data, which would waste CPU and might not match the original bytes. The uncompressed path stays as it is. PageEdge still has to be written, and I need to check which page types it accepts, since both call sites pass whatever page variable they have. A test should read a compressed column through the caching store and check that the bytes match a direct read. It should also show that uncompressed entries still return uncompressedBytes.